The customer service screen's list of common questions is wired to view names that no longer match the included center layout, so the screen no longer builds against its generated view binding. The five question entries should be reconnected so that the first two stay hidden and tapping the third, fourth or fifth entry still opens its matching question, exactly as before.

In onCreate-style setup, KefuActivity reaches the question entries through binding.center.firstQuestion to fifthQuestion. It hides the first two with View.GONE and gives all five a BaseNotDoubleClickListener that calls openFirstQuestion through openFifthQuestion. The included center layout probably now gives those five views the ids tv1 to tv5, which changes the generated binding fields. The old field names no longer resolve, so this code has to follow the layout. I could rename the ids in the layout back to the descriptive names instead, but the layout is probably shared or already adjusted elsewhere as part of this work. The smallest consistent fix is to point the activity at tv1 through tv5 and keep the layout as it is.

The order must line up exactly. tv1 and tv2 get View.GONE. tv1 through tv5 map one to one onto openFirstQuestion through openFifthQuestion. I keep BaseNotDoubleClickListener and the unread listener registration as they are. I still need to check that tv1 to tv5 in the center layout really are the question entries in that same order. A quick check should confirm that the activity compiles, the first two entries stay hidden, and tapping each visible entry opens the question that matches it.